On devices whose language uses a comma decimal separator, the temperature sent with GPT requests becomes "0,70" rather than "0.70", which the server likely misreads. Separately, while a streamed reply is still waiting on its next display tick, the typing state is reported as finished. Both should behave correctly regardless of device settings.

In CallGPTCommand the temperature post variable is built with String.format("%.2f", temperature), which uses the default locale. The existing comment even admits that 0.7 becomes "0.70" or "0,70". The server probably expects a dot separator, so I'll pass Locale.ROOT to make the output stable, and reword the comment to match. I prefer this to string concatenation or toString, because it keeps the fixed two decimals the server already receives. Locale needs an import from java.util if the file doesn't have one yet. A test should check that 0.7 gives "0.70" even when the default locale is set to something like German.

In the streaming update path, if a delay command dCommand is already pending, the method sets isTyping = false and returns early. But a pending delay means its listener will re-enter this method and show more partial text, so typing is still going on. Reporting false here is probably why anything reading isTyping thinks the reply is complete too soon. I'll set it to true in that branch and leave the one-delay-at-a-time guard as it is. A test should assert that isTyping stays true while a delay is pending.